The code that finds the TCP endpoint behind an RMI stub goes through the helper classes RemoteObjectCheat, UnicastRefCheat and LiveRefCheat. These live in the java.rmi and sun.rmi packages. We want to drop our dependence on them and read the endpoint directly, so the event manager's retry path and the other lookups keep working without those helpers.

In PCEventManager, when sending to a listener throws, the code sleeps for a second. It then pulls the TCPEndpoint out of the listener's RemoteStub so it can ask ESSUtils.getAlternateHosts about that host. To get there it chains three static helpers: RemoteObjectCheat.getRef, UnicastRefCheat.getRef and LiveRefCheat.getEndpoint. Those helpers sit in packages named java.rmi.server, sun.rmi.server and sun.rmi.transport. Classes in those packages are fragile to maintain and may not load at all, so the aim is to stop depending on them. The RemoteStub's getRef(), UnicastRef's getLiveRef() and the LiveRef's getChannel().getEndpoint() reach the same TCPEndpoint. Calling them directly removes the three helpers and their imports.

The same pattern appears in CEUI, SAConfCheck, ESpaceConnector, SAINST, SAUI and Install, so all of them get the same one-for-one rewrite. The helper classes can probably go once nothing refers to them, but that needs a check. The new chain still casts to RemoteStub, UnicastRef and TCPEndpoint, so listeners that are not stub-based would fail exactly as before. A test should check that the host found for a stub's listener is the endpoint host it was exported on.